The average class marks filter screen breaks for a management login whose first organisation has no branches it can reach. This happens, for example, when the login is only assigned a branch under the second organisation. When organisations load, the screen tries to take the first organisation's first branch as the default, and it fails there. The screen should still load both organisations. Picking the second organisation should show its branch, so that these admins can use the screen at all.

When the organisation list comes back in Fragment_AvgClassMarksFilter, the code fills the spinner adapter and then sets the defaults to match position 0. organisationId comes from organisations.get(0), and branchId from organisations.get(0).getBranch().get(0). The existing comment even admits that get(0) needs at least one branch in that first organisation. A login scoped to branches of a later organisation gets a first organisation with an empty branch list, or possibly a null one. Either way the lookup throws and the load never finishes. I'll read the branch list into a local, check that it is non-null and non-empty, and fall back to an empty branchId. I'll also update the comment. The empty string seems a better choice than null, because other code probably builds requests from branchId. I'm not reordering organisations or skipping empty ones, because the spinner positions must stay lined up with the list.

The test in Fragment_AvgClassMarksFilterTest should change the seeded admin login's branchIds to just "3", reached through reflection on the server seed. It should restore the original value in a finally block so other tests are unaffected. The test then opens AVERAGE CLASS MARKS as admin, waits for two organisations in spOrgnization, and selects the second. After idling the main looper, it asserts that spBranch shows SP-CITY.